The search index DAO's GetallByTable method takes parameters named Column1, Column2 and Column3, plus vague locals like str, so callers can't tell which column is the id, which is the title and which holds content. Rename them to say what they mean and tidy the method, with no change in behaviour. This keeps it in line with the clearer names used in the index-building code.

Today GetallByTable builds a select of three column expressions from the given table, appends "where 1=1" plus the caller's where fragment, and registers scalars. The first two columns get one string scalar each. The third argument is split on commas and each piece gets its own scalar, so it can hold several content columns. The names Column1 to Column3 hide that the first is the id, the second the title, and the third a comma-separated content list. I'll rename them to idColumn, titleColumn and contentColumn, rename the split array to columns, drop the redundant toString on each element, and return sqlquery.list() directly.

The SearchIndexDAO interface declaration needs the same parameter names so the two stay consistent. Callers pass arguments by position, so nothing else should need to change. Behaviour must stay identical: the same SQL string, the same scalar order and the same result list. A test should check that a comma-separated content argument still produces one scalar per column, after the id and title.